Verifying a signed PDF fails when the CMS signature is built straight from the raw bytes of the signature dictionary's /Contents entry. That entry is usually zero-padded to a reserved size, and the signature parsing probably rejects the padding. Signed documents produced by normal signers should verify without error.

In the verification path of PdfSigner, the code builds a CMSSignedData from a CMSProcessableByteArray over the signed byte ranges and passes contents.getBytes() directly as the encoded signature. Those bytes are the whole /Contents string, which is typically longer than the DER structure and filled with trailing zeros. Handing the full array to the byte-array form of the constructor probably makes the Bouncy Castle parsing complain about the extra data, or the constructor behaves differently with the library version the project now uses. That part still needs a look.

I will parse the content myself. An ASN1InputStream over the bytes reads exactly one object, which is the outer DER structure, and ignores the padding after it. I wrap that object with ContentInfo.getInstance and use the CMSSignedData constructor that takes a ContentInfo. The signer and certificate handling after that stays as it is. If /Contents is empty, readObject returns null and the constructor will probably still fail, which is acceptable. The stream wraps an in-memory array, so not closing it is harmless. A test should verify a signature whose /Contents has trailing zero padding and check that the signer certificate is extracted correctly.